The trip-return test taps a damaged item in the return list and goes straight to the damage button. It never checks which actions that item offers. Damaged items must still offer confirm, short and damage again, and the test should fail if any of these disappears.

In RetornoViagemTest, after one damaged unit of product 00152 is recorded, the test waits for one item in the list. It taps the row by its product code and clicks btn_fragment_produto_remover_produto_carga to record two more damaged units through the quantity dialog. The only check is that the click path works. If the screen for an item that is already damaged stopped showing the confirm or short button, nothing in this test would notice, and that is the behaviour I want to lock down.

Right after tapping the row, I'll assert that btn_fragment_produto_confirmar_separacao, btn_fragment_produto_falta_separacao and btn_fragment_produto_remover_produto_carga are each shown. I'll use isShown rather than just a non-null view, because a button can sit in the layout while hidden. After that the existing click and quantity flow carries on as before, and I'll update the comment to describe the three actions. No production code changes here; this only pins down what the screen already does.